When the map tab is showing and the user presses Back, the app should not close. It should stay alive in the background so the map and its state are still there when the user comes back. A test in the main activity suite should guarantee this behaviour.

MainActivityTest switches tabs by clicking the RadioButtons, rb_map among them, and checks which fragment is shown, for example that MapFragment appears after the map button is clicked. Nothing covers what Back does while the map is in front. The wanted behaviour is that Back from the map sends the app to the background instead of closing it. If the activity finished there, the map fragment would be torn down and rebuilt each time the user returns. I still need to check how MainActivity handles onKeyDown for KEYCODE_BACK so the assertion matches what the code really does.

The cheapest place to pin this is the end of the existing tab-switching test, right after the map is shown. I call activity.onKeyDown with an ACTION_DOWN KEYCODE_BACK event. I assert that it returns true, meaning the key was consumed, and that isFinishing() is still false. I use onKeyDown rather than onBackPressed because the key path is the one that has to return true. That needs assertFalse and KeyEvent imported.